Signature entries retrieved from a document's native signatures always come back with an empty contact, even when the signature dictionary holds contact information. Callers reading or re-listing signatures lose that field. Retrieved entries should carry the contact value just like location and reason do.

In NativeSignatureRetrieveResult, the NativeSignatureEntry is built from values that were just read: pageIndex, identifier, location, reason, signDate, filter, subFilter, byteRange, and so on. The contact slot, though, gets a literal null, and the comment next to it says so. A contact variable is probably loaded in the code above, next to location and reason, but it never reaches the entry. So every retrieved entry drops the contact. The fix is to pass contact in that argument slot and change the comment to match.

I need to confirm that a contact local really exists in scope and is filled in the same way as location and reason. If it isn't, I have to read it first. When a signature has no contact, the value will probably still be null, so nothing changes for those entries. A test should retrieve a signature with a known contact string and check that the entry returns it. A second test should check that a signature without a contact still gives null.